The lock command set has no command for the lock's reply to the LONG group. That reply comes in the LONGRESPOSE group with sub command 0, and its status byte says how the long command went. Without this command the long-response handler cannot get it from the current command set, so these replies cannot be matched. The command set should offer it alongside the other LONG commands.

LockCommand holds one CmdEntity per command as a public final field, each with a @NotNull getter. The LONG group runs up to rebootCmd (9) and configCmd (10). Nothing in it stands for the lock's answer to those commands. The long-response command group wants to read that entity from the current command set through getLongResponseCmd. So the gap is here: the reply needs its own entity, built from CommandType.LONGRESPOSE with sub command 0. I keep the enum's spelling as it is. I add a field and a getter in the same style as configCmd, so the handler reads it like the other commands.

Sub command 0 matters because the reply answers every long command alike. Incoming data therefore has to be compared by main command alone, with its sub command reduced to 0, and the CmdEntity companion's parseMain probably covers that. A test should check that the field is LONGRESPOSE/0, that the getter returns that same instance, and that parseMain on a LONGRESPOSE packet equals it whatever its sub command byte is.